The dialog setup in the click listeners calls requestWindowFeature with a bare literal 1. A reader has no way to tell which window feature that means, so it is easy to misread or break. The call should state its intent, hiding the dialog's title bar, by name.

In AboutClickListener the dialog is built from the fragment's context, and when that context is non-null the code calls requestWindowFeature(1) before setContentView, as the comment there insists. The 1 is the value of the platform's no-title feature, but nothing in the code says so. MainClickListener makes the same call before setting its quiz menu layout. I'll replace the literal with Window.FEATURE_NO_TITLE in both listeners and import android.view.Window in each. This doesn't change behaviour, because the constant has the same value. Other listeners may build dialogs the same way, so I still need to search the project for any remaining bare requestWindowFeature literals.

I'm keeping the call order and the null guards on dialog exactly as they are. The point of the comments is that the feature request must come first, and this work is about readability only. There is no new logic to cover with tests. A quick manual check is enough: open the About dialog and the quiz menu dialog and confirm each still shows without a title bar.